The code models two-argument suspend callbacks with a project-local SuspendFunction2 type. Kotlin suspend lambdas, for example SuspendLambda subclasses, therefore cannot pass straight through interfaces such as recordSideEffect or the context fold methods. These signatures should accept the standard Kotlin two-argument function type so real Kotlin callbacks interoperate without adapters.

In TaggedHolder, recordSideEffect takes a SuspendFunction2, pushes opcode 7 and adds the function to the ArgList. Later, the replay branch checks the stored block with Preconditions3.checkArity(2, block) and casts it to SuspendFunction2 before calling target.applyEffect. The overridden method has to match its interface, and the other side of this work is changing to kotlin.jvm.functions.Function2: CombinedCoroutineContext.fold, ThreadLocalElement.fold, TaskUtils.updateIfChanged, and the SuspendLambda classes ScaleStateUpdater and BooleanResultCoroutine, which now implement Function2. So here I switch the import, the parameter type and the cast to Function2.

I am changing types, not adding a wrapper around SuspendFunction2. Adapters at each call site would spread, and a block that implements only Function2 would fail the existing cast. The arity check stays as it is and still guards the cast. Still to check: applyEffect on the target and the interface that declares recordSideEffect must take Function2, or the file will not compile. A test should record a Function2 side effect, replay it, and confirm applyEffect receives the same instance and the recorded value.